AttributeFilterFactory should only build range filter connections, but today it also acts as an analytics value supplier. That piece reads a value from a measurement class and narrows it to an int. Its filter types also come from a separate filterstate package. The factory should use the app's own filter model and no longer supply that analytics value.

The factory does two unrelated jobs today. Its builder checks the filter repository and attribute, then returns a RangeFilterConnection over the binder, repository, attribute and filter item. Alongside that, it implements ValueSupplier with a getValue that fetches an object from F4_2.m, casts it to J4_2 and boxes the int-cast result of k(). That cast drops any fraction or high bits. It has nothing to do with filtering and pulls in the measurement classes. I want to drop the ValueSupplier interface, the getValue override and their imports. I also want FilterItem, FilterOperator and FilterRepository to come from app.filter.model, because RangeFilterConnection now takes FilterItem and FilterRepository from there.

The connection builder keeps its null checks and its result. Before removing the supplier, I still need to check whether anything uses this factory as a ValueSupplier or calls getValue on it. Any such caller probably has to get that value from somewhere else or stop needing it. A test should confirm the builder returns a connection carrying the given binder, repository, attribute and filter item. It should also confirm that a null repository or attribute is still rejected.